The Filmix screen still builds its quality and voice pickers with the in-house dialog classes (PickerDialog, DialogButton), and it still decodes links with the old codec.Decoder. Other screens, such as Makrohd, the main screen and FxApi, are moving to the Material Dialogs library and to LinkDecoder. Filmix should do the same, so the app has one dialog stack and one link decoder. Picking a quality or voice, the "remember my choice" checkbox, and Cancel going back must all behave exactly as they do now.

Today Filmix uses the private dialog API in three places. The first is the quality prompt in the "0" branch of the quality preference. The other two are the voice prompts, one with the remember checkbox and one without. Each prompt is built with PickerDialog.DialogBuilder, and it reacts to taps through PickerDialog.ChoiceItemCallback and to Cancel through PickerDialog.ButtonCallback with a DialogButton argument. Links are decoded in two places with Decoder.decode. One is the player_data reply handed to showEpisodes, and the other is each voice link gathered in parseVoices.

The other screens are switching to com.afollestad.materialdialogs.MaterialDialog and DialogAction. FxApi already decodes voice links with LinkDecoder.decodeLink. Leaving Filmix on the old classes would keep a second dialog implementation and a second decoder alive for one screen. I'd rather move Filmix onto the same stack than add adapters or wrappers around the old types. The builder chain is close enough that the call sites can keep their shape: title, negativeText, items, itemsCallback, cancelable, onNegative and show.

The mapping is mechanical, but each piece needs care. PickerDialog.DialogBuilder becomes MaterialDialog.Builder. ChoiceItemCallback becomes MaterialDialog.ListCallback, and its onSelection still receives itemView, position and text, so the lookups into getVideoUrls and getVoiceUrls by position do not change. ButtonCallback becomes MaterialDialog.SingleButtonCallback, with an onClick taking MaterialDialog and DialogAction. The checkbox prompt takes a string resource id here, so I need the resource-id variant, checkBoxPromptRes, keeping the same false default and null listener. The selection handler reads the checkbox state to decide whether to store the voice index under movieId. I still need to look at how that read happens and confirm it maps onto MaterialDialog's checkbox accessor.

Behaviour on Cancel has to stay as it is. The quality prompt calls Filmix.super.onBackPressed only when isChoosingSeason is false. Both voice prompts leave the screen unconditionally. All three stay non-cancelable, so the only way out is a tap on an item or Cancel. The remember-checkbox prompt sets cancelable(false) twice. That is harmless, and I'll leave it alone instead of widening this change.

For decoding, I'm replacing Decoder.decode with LinkDecoder.decodeLink in both places, with the same string passed in. In parseVoices, the link is still cut at the first quote, and NameDecoder still handles the names, so that import stays. The javadoc on parseVoices names the decoder, so it should be updated to say LinkDecoder. Around showEpisodes, any exception is still swallowed. If LinkDecoder rejects input the old decoder accepted, episodes would fail to load with no message. So I'll check that decodeLink covers the same input format and does not return null where the old decoder returned a string.

To test this, I'd feed parseVoices a sample html5 payload and assert that voiceNames and voiceUrls have the same length, in the same order, with the decoded URLs matching what the old decoder produced. For the dialogs, an instrumented check should confirm four things: tapping the nth quality launches the nth URL; tapping a voice calls chooseQuality with the matching URL; with the checkbox ticked the index is saved for this movieId only; and Cancel on the quality prompt stays put while a season is being chosen. The build itself catches any leftover reference to the old dialogs or codec packages.